The photo detail screen for this gallery codes against support-library types and members with unclear single-letter names: a pager interface called `e`, a dialog type `c` with builder `c.a`, a `content.a_2` permission helper, and page callbacks named `a` and `b`. Its wallpaper, device and theme helper calls also use names that differ from the sibling gallery screens. The screen should use the published support-library API (the page-change listener, the AlertDialog builder, the permission check) and the helper names shared across the galleries. The goal is code that builds against the real library, reads plainly, and behaves the same way.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by what their bodies do, these are the scroll-state, scrolled and selected page callbacks. The permission path builds its dialog with `android.support.v7.app.c.a`, chains `.b(permissionCaption).a(listener).b(listener)`, calls `.a()` to create it, and checks the permission through `android.support.v4.content.a_2`. Those names are not the support library's public surface. They probably no longer match anything the project links against, and nobody can tell from `.a(listener)` which button is meant. The helper calls `DeviceCheck.isWallpaperRestricted()`, `WallpaperHelper.useChooser()`, `WallpaperHelper.applyFallback(this)` and `activityHelper.isTheme(...)` also differ from what the sibling gallery screens call for the same checks. The siblings are moving to `isWallpaperBlocked()` and `prefersChooser()`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third int for the pixel offset, so the signature has to grow that parameter. The body can ignore it. It keeps refreshing page i and i+1 without animation, and position i+1 past the end stays ignored as the comment says. `onPageSelected` still clears `pager.onPageManuallyChangeListener` and refreshes the selected page.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The named setters need a label, which the old chain never supplied, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same `onClickListener`. I still need to check how that listener's `onClick` tells the buttons apart through `which`. Its body isn't changing, and positive and negative map to different `which` values, so it has to request the permission on the positive button and not the negative one. `ContextCompat.checkSelfPermission` replaces the `a_2` call, and the comparison against `PERMISSION_GRANTED` stays as it is. I could keep local wrappers around the old names, but that would leave two vocabularies in place. The other gallery screens are adopting the library names directly, so I'll match them.

The helper renames are one-for-one. `wallpaperEnabled` becomes `!DeviceCheck.isWallpaperBlocked()`. The chooser branch becomes `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`, and the Javadoc that names the method gets updated with it. The missing-gallery fallback becomes `WallpaperHelper.showFallback(this)`. `isParentReachable` becomes `activityHelper.isReachable(this, "material")`. I need to confirm that `DeviceCheck`, `WallpaperHelper` and `ThemeHelper` actually expose these names and keep the old meaning, especially that `isReachable` answers the same question `isTheme` did. Those classes change separately, and every gallery screen depends on them agreeing.

The edge cases are mostly about signatures. If the override arity is wrong, the `@Override` on `onPageScrolled` finds no method to override and the class does not compile. The wallpaper flag is still read once per instance, so its gating of menu items and the wallpaper path stays as it was. The nested `if (wallpaperEnabled)` inside the chooser branch stays as well.

A test should check these things. Swiping the pager refreshes captions on the current and next page, and on the last page it does not fail. Selecting a page clears the manual-change listener. Without storage permission and with rationale required, the dialog shows the permission message with OK and Cancel, and only the positive choice goes on to request. On a device where `isWallpaperBlocked()` is true, the wallpaper entries stay hidden, and the wallpaper route choice follows `prefersChooser()` below API 9.